When a customer pays a prepaid service that has no denominations, such as the prepaid internet top-up, they type the amount into the service's "Due Amount" field. That amount is apparently not what gets sent to the bank's inquiry, so the confirmation screen does not show the amount the customer typed. The wanted outcome is that the typed Due Amount is the amount inquired and shown back on the prepaid confirmation, formatted with the Syrian pound currency label, so customers confirm exactly what they entered.

The one-time payment form builds its inputs from the service definition: the prepaid internet top-up has no denominations, so its generated fields in editTextFields ask for the billing number and a "Due Amount", and the form also has its own dueAmountEdit. On submit it goes on to a PrepaidConfirmation whose dueAmountTxt shows the inquired amount. The problem is probably that, without a picked denomination, the inquiry takes its amount from the wrong place, perhaps a denomination value or an empty field, rather than from what the customer typed. I still need to check how the submit handler reads the amount for prepaid services and whether it relies on the denomination spinner.

The fix belongs where the inquiry request is assembled: when the service has no denominations, take the amount from the typed Due Amount and carry it through to the confirmation. I would not special-case the confirmation screen to echo the input back. The amount shown there should be what the bank answered for, so the display and the request stay in step. Edge cases are an empty or non-numeric amount, which existing validation should still reject. The existing denominationMandatory error must keep firing for services that do have denominations, as the earlier test checks.

The test drives ahmad's form, picks service index 2, 0, and fills the billing number "0215550101" and "7500" in both the generated field and dueAmountEdit. It picks the first account and submits. Then it asserts that the confirmation's dueAmountTxt reads "7500.0 " followed by syp_currency. That pins down both the value used and its formatting as a decimal number. The stub BankServer probably needs to answer this inquiry by echoing the amount it receives.